The `GetBlockedUsersResponse` model still imports `FieldSkipper` from the old core transport util package and reads `totalNumber` with `readI32()`. The other response models now use the billing RPC util package and the renamed protocol reader. This model should match them so it compiles and reads responses the same way.

Right now `GetBlockedUsersResponse` pulls `FieldSkipper` from `im.getsocial.sdk.internal.core.transport.util`, while its protocol types already come from `im.getsocial.sdk.internal.billing.rpc.protocol`. When field 2 arrives with type 8, it calls `iprot.readI32()`. Sibling models such as `UsersQueryRequest`, `ChatsPagingResponse`, `GetGroupsResponse` and `GetLabelsResponse` are moving to `im.getsocial.sdk.internal.billing.rpc.util.FieldSkipper` and `readInt()`. That probably means `readI32` no longer exists on `BinaryProtocol`, or is going away. If this class is left out, it drifts from the rest or stops compiling.

I am only repointing the import and renaming the call. The field-id switch, the type-8 check and the skip fallback stay the same. I should still check whether this file calls `readFieldBegin` or `readListBegin` anywhere, since other models rename those to `readFieldHeader` and `readListHeader`. I should also search the project for leftover imports from the old package. A test should feed field 2 as type 8 and confirm `totalNumber` is set. It should also feed a different type for field 2 and confirm the field is skipped and parsing continues.